Several identifiers in the Android activities have misspelled or vague names. In TabRecherche, the static TextView holding the ad text is called txtV, and the service-start intent is misspelled "demarerService". Rename them consistently so the code is easier to read and search, with no change in behavior.

Right now TabRecherche keeps a public static TextView named txtV. It binds that field to R.id.txtPub and marks it selected so the text scrolls. The name says nothing about its job, and it doesn't match the layout id. The local Intent in service() is spelled demarerService. The same cleanup fixes typos in CreerCompte: checkTermesEtConitions, falgINT, and the capitalized CreerUnDossier method. I'll rename the field to txtPub so the Java name matches the view id. The intent becomes demarrerService.

The intent is local, so renaming it affects nothing else. txtV is public static, though, so other classes may probably refer to TabRecherche.txtV, for example code that updates the ad text. I need to search the whole project and update every caller, or the build breaks. Nothing should change in behavior. A test only needs to confirm that the project compiles and that the ad text still scrolls and updates as before.